The comment above the defaultCustomId logic in the prescription submit parameters says the value is left out when the cached "defaultDoctorCustomDosage" list is "empty or missing". The comment should state only what this code itself guarantees, so readers are not misled about the missing-cache case.

The code reads the "defaultDoctorCustomDosage" string through SPUtils.getSharedStringData and passes it to GsonUtils.parseDataArray. It then adds defaultCustomId only when customDosageList is non-null and has more than zero entries. The "empty" part of the comment clearly matches that size check. The "missing" part depends on what getSharedStringData returns for an absent key, and on how parseDataArray handles that value: null, an empty list, or possibly an exception. That behaviour lives in other helpers and still needs a look. The comment should not assert it on their behalf.

I'm narrowing the comment to "empty" and leaving the condition unchanged, because the null guard already covers a null result either way. Nothing else changes and there is no behaviour to test. If someone later wants the missing-key case documented, a test of parseDataArray with an absent or null string should pin down its result first.